In the daily message list, an avatar that fails to load (a broken or unreachable URL) is requested again and again with no end. The wasted network and CPU work and the log noise go on as long as the screen is open. A failed avatar should show the "no image" placeholder once and stop.

Right now `loadImageInDatefeed` builds a Glide request with `DiskCacheStrategy.ALL`, an `ic_no_image` error drawable, and a `RequestListener`. Its `onException` calls `loadImageInDatefeed` again with the same `url` and view, then returns false. Nothing limits or delays that retry. A permanently bad URL therefore keeps issuing new requests into the same `CircleImageView`, and each failure starts the next one. Returning false already lets Glide show the error drawable, so the retry adds nothing except churn.

I'm removing the recursive call and keeping `return false`, so Glide still applies `ic_no_image`. I'm also correcting the comments, which describe the retry. A bounded retry with a counter or backoff is an option, but a broken avatar URL is unlikely to recover within a few hundred milliseconds. Any later reload, such as a rebind or a screen revisit, will request the image again anyway. A test should give the method a failing Uri, check that the placeholder appears, and check that only one request is made.